The achievements hub, the first screen inside the ranking activity, still behaves like the old rank page. It draws the distance table from the server rank's distance and a gap-to-next-user line. Its taps open separate stand-alone screens. Its view model belongs to the fragment alone, so the level list has to load everything again. I want the hub to show the user's own ladders: day streak, best day, distance and trophy rank. These should come from the locally recorded step totals. The distance unit should come from the user's profile, each tap should lead to the matching achievement screen, and the hub should share its data with the level list.

Right now `RankingFragment` gets `RankingViewModel` through `viewModels()`, so the instance belongs to the fragment alone. Its `observeData` starts two collectors in `lifecycleScope`. The first watches `rankState`: on every emission it re-reads `SavedPrefs.distanceUnit`, and on a `Success` it draws the distance table from `data?.distance`, where null counts as 0.0. The second watches `secondRank` and rebuilds the gap text from the rank position in a snapshot of `rankState.value`, falling back to 1. A null second user leaves the old text in place. The nine tap targets each call `openActivity` on a separate screen, for example `RankingDate`, `SelectWeeklyMonthlyActivity`, `AboutRarenessActivity`, `AchievementActivity` and `LeaderboardActivity`.

That design no longer matches what the hub is for. The hub is now the start of the ranking activity's navigation graph, and its job is to show local ladders, not a leaderboard position. Everything it draws should come from the step totals the repository already exposes through `stepperRepository.sumFlow()`, plus today's steps. The distance screen and the daily-step screen are moving to that same source. The level list reaches its view model with `activityViewModels`, so a fragment-scoped model on the hub means two copies that do not agree.

I'll switch the hub to `activityViewModels()` and remove `private` from `viewModel`, so outside helpers can read the repositories. I'll also move the imports onto `base.BaseFragment` and the app's own databinding package. I could keep the per-emission logic inside this fragment, but it would grow into one long method covering five ladders. Putting each part behind its own collector keeps `observeData` to a list of launches. Each collector writes to views, so each runs on `Dispatchers.Main`. `RankingDailyCollector` launches first because the step ladder reads today's steps. All the launches run at the same time, though, so the step ladder still has to cope with today's value not being there yet. Two `RankingUpdater` instances collect `sumFlow()` separately, one of them in mode 2. Each collection runs on its own, and I accept that cost for now. Taps go through `RankingClickHandler` with a numeric code. Every rareness target keeps sharing one code, so a tap anywhere in that area still behaves the same.

The distance unit keeps its rule: any value other than exactly "Km" picks the mile table. The difference is that `RankingUpdater` mode 0 now sets it from the profile instead of from `SavedPrefs`. If the profile has no unit, the field probably keeps "Km", and I want to confirm that. The old special cases for a null `Success` and a null second user go away along with the rank flows. The new collectors still need their own handling of an empty total, and I need to check that.

Other code has to follow. `RankingViewModel` has to be buildable with `stepperRepository` and `personalRepository` exposed, which touches how the app component creates it. The level fragment, the day, daily-step and distance activities, and the tap handler's destinations need to line up with this graph. I also still need to check which code maps to which screen. The comment names days, daily steps, distance and the level list, but five different codes are used.

Tests should cover several things. The hub and the level list must get the same `RankingViewModel` instance. Each tap target must reach the right destination, and all rareness targets must reach the same one. A unit other than "Km" must select the mile table. A new `sumFlow()` emission must redraw the ladders without recreating the fragment. Cancelling the fragment must stop every collector.